IndividualHeaderBar addresses several views with raw numeric resource ids instead of R.id references. These are used for the change-value TextView binding, the click registration and the switch cases. Any resource regeneration silently breaks the header's bindings and back/search handling. Symbolic references are wanted so the bindings keep working.

Today mTvChange is bound with a literal integer. The @OnClick annotation on onClick lists three literal integers, and the switch in onClick matches two of them. Those two cases are the back action, which posts PositionHolder(304) when the context is a NewIndividualDetailActivity, and the search action, which opens StockSearchActivity. The rest of the file already uses R.id.tvPrice, R.id.ivMessage and similar, so these literals are the odd ones out. They only work as long as the generated R values happen to match, and nothing checks that.

The fix is to replace each literal with the matching R.id name: tvChange, iv_back, ivSearch and ivShare. Other files in the module are being cleaned up the same way. The share id is registered in @OnClick but has no case in the switch, and I'm leaving that behavior unchanged. A worthwhile check is a build plus a view test confirming that back and search clicks still reach their handlers and that mTvChange binds to a non-null view.